Three problems in the main activity. After the process is killed or the activity is recreated, restored fragments can end up broken, because they depend on the activity instance they were built with. Alarm PendingIntents are made before the unique data URI is set, so separate alarms collide or overwrite each other. Text-to-speech is never released when the activity goes away. Restore, alarms and TTS cleanup should all behave correctly.

Right now onCreate passes savedInstanceState on to the superclass, so the framework restores fragments on its own. These fragments take the activity in their constructors, and onCreate builds them again anyway. Restored copies would have no valid reference, or would sit as duplicates. I'll pass null to super.onCreate so nothing is restored, and leave a comment explaining why. The other option is reworking every fragment to use a no-arg constructor plus arguments, which is much more invasive. I still need to check whether other state relies on the saved bundle.

In the alarm code, PendingIntent.getBroadcast is called before i.setData. The intent identity that the system keeps therefore lacks the unique "custom://" URI. Alarms that share idAlarm then match and get replaced. I'll move getBroadcast after setData. On TTS, I'll add onDestroy and call shutdown on speechHelper.textToSpeech, guarding against both speechHelper and the engine being null, then call super. Tests should cover these: recreation doesn't duplicate or crash fragments, two alarms scheduled in sequence both fire, and destroying the activity shuts down TTS.